The "My" screen's button that opens the WeChat mini program no longer builds: the release-type constant it sets on the launch request does not resolve against the WeChat SDK the project uses. It should compile again and still always open the release build of the mini program.

In MyFragment, when WeChat is installed, the code builds a WXLaunchMiniProgram.Req with the mini program id and the path pages/index/index?type=0. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through iwxapi. The comment says the release build is always the one opened. The trouble is the constant's spelling. The SDK in use probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so the conventionally spelled name does not resolve. I should check this against the SDK jar before relying on it.

The sharing code in ItemModeAdapter offers a shortcut: its comment says the release type is 0, so I could hardcode that number. I would rather reference the SDK's own constant. A bare 0 hides the intent, and it depends on a value the SDK owns. The same spelling has to be used on WXMiniProgramObject in ItemModeAdapter, or that file breaks the same way.

The path, the userName placeholder and the "未安装微信" toast for the not-installed branch all stay as they are. A check should confirm the project compiles and that tapping the entry opens the release mini program at the given path.